In the other-translations list, a successful praise (like) has its handling written twice, once for the source praise endpoint (type 2) and once for the course praise endpoint. Both copies mark the entity as praised, bump its count, and refresh the icon and count if the holder still shows that row. Because the two copies are identical, a fix to one can easily miss the other, and the two paths could end up showing the praise differently. The praise behaviour should live in one place, and what users see should stay exactly the same.

Right now each of the two subscribe blocks in OtherTranslateHolder has an onHandleSuccess with the same body. It calls entity.set_praise("2"), parses praiseNum with toInt, adds one, and writes the result back as a string. Then, only if tabEntity is still the same object as entity, it finds tvZan to set the new count and ivZan to switch the image to lt_zan_already. Only the first copy carries the comment explaining why the entity and the views are both updated. The second copy is bare.

I'll move this body into one private method on the holder that takes the entity, and have both success callbacks call it. The explanatory comment moves onto that method as its doc. The other option would be to merge the two request chains behind one observer, but they hit different endpoints chosen by type, and the existing doc says only rows with is_praise "1" send a request. Leaving the request dispatch alone and sharing only the success handling keeps the change small. The method has to stay on the holder rather than on the entity, because it reads tabEntity and itemView. Reading tabEntity when the callback fires still matters. If the holder has been recycled for another row by the time the response comes back, only the entity is changed, and a later rebind shows it.

Nothing outside this class needs to change. A non-numeric praiseNum would still throw from toInt, exactly as it does now, so that is not something this refactor should handle. A test should check, for both type 2 and another type, that a success turns praiseNum "5" into "6" and sets praise to "2". It should also check that the views update only when tabEntity is still that entity.